The observer helpers in the project detail screen's companion code use confusing names. The incoming Event parameter is called `resource`. The unwrapped Resource is called `status`, which produces reads like `status.status` and `status.data`. The context in the error branches is called `con`. The one scheduling helper already uses `result` for the unwrapped value, so the helpers are inconsistent with each other too. I want the names in all these observer helpers to say what each value actually is, and to be the same across helpers, so the error-handling paths are easier to read and review. Behaviour must not change.

Each private helper in the companion, such as observeUploadedImages, observeSentReviewRequest, observeScheduleDate, observeReportedProject, observeProjectStatus and the one that takes `sb` and `quoteUnit`, works the same way. It takes an `Event<*>` parameter named `resource` and calls `getContentIfNotHandled()`. It casts the content to `Resource<*>?` and binds it in a `when`. A null does nothing. Otherwise it branches on the resource's `status` field. On error it logs the message and, if data is present, casts it to `StringResponse`. If there is an `errorResponse` and the fragment has a context, it passes both to `dialogHelper.handleErrorResponse`.

The trouble is purely one of naming. The bound value is called `status` in most helpers, so the code reads `status.status`, `status.message` and `status.data`. That looks like a field access on an enum, and it is easy to confuse the Resource with its Status. In observeProjectStatus this is worse because there is also a `s: String` for the target status, and the comments talk about the server's reply versus `s`. Naming the parameter `resource` when it is really an Event adds another misdirection. observeScheduleDate already binds `result`, and it also has a `status: String` parameter, which is probably why it could not reuse `status` there. So `result` is the name the code already points to.

My plan is to rename the parameter to `event` and the `when` binding to `result` in every helper. I will also rename the lambda's `con` to `context`. Shadowing `fragment.context` inside the let with a local named `context` is fine. We are in a companion function, not a Fragment member, so no implicit receiver property `context` is being hidden in a way that matters. The lambda value is the non-null Context we want. I considered `res` or `resourceResult`, but matching observeScheduleDate keeps the helpers uniform, and `result.status` reads naturally.

The edge cases stay as they are because only names change. A null event content still falls to the empty branch. Non-null data in the error branch is still force-cast to `StringResponse`. In observeProjectStatus, `tvStatus` still takes `(result.data as StringResponse?)?.stringResponse`. `project?.status` still takes `s`, and the completion dialog still depends on the reply equalling "Completed". These helpers are private, so renaming the parameter does not affect named-argument call sites outside the class. I should still check that no caller inside the file passes `resource =` by name.

Nothing else has to change. The helpers are private and no other file changes. I need to be thorough inside each helper, though. Every occurrence of the old binding in the success, loading and error branches must move to `result`. In observeScheduleDate, the `status: String` parameter must be left alone, since it is a different value from the old binding of the same name. The compiler will catch a missed reference in most helpers. In observeScheduleDate, however, a stray `status` would still compile against the String parameter, so I will read that one by eye.

Since behaviour is unchanged, the useful test pins current behaviour. For the error path, emit an error Resource whose data is a StringResponse with a non-null errorResponse and confirm the dialog helper receives that error and a context. For observeProjectStatus, confirm the label shows the server's string and that the completion dialog fires only on "Completed". Also confirm a second delivery of a handled event changes nothing.